Network callers reach their error-mapping helpers through the WebViewerUtils object, and the same operations go by different names: errorFromException versus toApiError, errorFromResponse versus parseErrorResponse. Callers should use one consistently named pair of helpers, so that new fetchers pick the right one and behave the same on failure.

In this playlist fetcher, a non-2xx response is turned into an error state through WebViewerUtils.parseErrorResponse. In the catch path, after the check that rethrows real cancellation via ensureActive, the exception goes through WebViewerUtils.errorFromException with the status code and request URL. Other fetchers do the same two jobs but call toApiError or errorFromResponse instead. So one operation has two names behind one object. I want a single pair, parseErrorResponse and toApiError, as package-level functions in app.ui6 that each caller imports directly. That is cleaner than adding aliases on the object, which would keep the duplicate names alive.

Every caller has to switch its import and call sites, including StatusFetchAction, the LiveStreamApi methods, the stories, experiment and locality code, and further files. LocalitySearchService passes explicit type arguments today; dropping them relies on inference from the expected return type, so I need to check that it compiles. StatusFetchAction builds its URL with an unclearly named a() call; toString() reads more plainly there. Both helpers must be defined in app.ui6, and the old object entries need a look for remaining users.

Tests should pin down that a non-2xx response still yields the parsed error state, and that a thrown exception still yields an error carrying the status code (null if no response arrived) and the request URL. Cancellation must still propagate rather than become an error.